The calendar screen reads parsed date-times through single-letter accessors such as b(), M(1), v(), r() and q(). Nobody can tell what they return, so the date-range and selection logic is hard to review and easy to break. These calls should use the date-time API's readable names. Behaviour, including the zero-based month passed to onDateSelected, must stay exactly the same.

In this fragment, DateUtils2.parseDateTime returns a date-time object, and the code reads it through opaque calls. b() feeds calendarView.maxDate, minDate and setDate, so it is the epoch milliseconds. M(1) on the start date sits where one day is added before the minimum is set. v(), r() - 1 and q() are passed to onDateSelected as year, zero-based month and day. The names look like Joda-style DateTime members, so I plan to use millis, plusDays(1), year, monthOfYear and dayOfMonth. Before I commit, I still need to confirm that M really is plusDays and not another plus method, and that r is monthOfYear.

I am keeping the "- 1" on the month because the comment explains that onDateSelected undoes that shift. Kotlin property syntax is fine here. The Java adapter needs getMillis(), and other callers probably get the same renaming, such as LiveData.observe and backStackEntryCount. A test should pin down that minDate is exactly one day after startDate, that maxDate equals the endDate millis, and that a December date reaches onDateSelected with month index 11.